The preview and send screens walk the three-level ObjectMailItem tree (grade, class, user) with explicit casts on every child lookup. Those casts are now redundant noise and hide the real types. They should go, leaving the filtering logic and the results exactly as they are.

In the send-fee preview, the loop walks `first.getChild()`. For each class item it keeps only the users whose `getFlag() == 1` and writes that filtered list back through `temp.get(j).getChild().get(i).setChild(...)`. Every `get(i)` result is cast to `ObjectMailItem`. This code will compile without the casts only if each `get(...)` yields an `ObjectMailItem`, since `second` and `third` are declared as `ObjectMailItem` and `setChild` is called on the element directly. That is probably because `getChild()` now returns a typed list of `ObjectMailItem`. I should confirm that in the model before dropping the casts.

The fix is simply to delete the casts and leave the control flow alone. I will not restructure this into for-each loops, because the index `i` is shared with `temp`'s structure. The vote, notification and send-vote screens have the same nested pattern, plus the send-vote restore loop that uses `savedChildren`, so they get the same cleanup. A regression check should confirm that only flagged users survive in `temp` and that the source tree is untouched.